The failure handler in PrivateBrowserFragmentManager checks for a hard-coded response code, 22222, to decide when to skip the error toast. That number is opaque and can drift out of sync with the auth code that defines it. The check should refer to the named social-auth failure code instead.

Right now the failure callback always hides the progress dialog. It then shows a toast on the UI thread only when there is an activity, the exception is non-null, and the response code is not 22222. The literal gives no hint of its meaning; the comment has to explain it. If the auth side ever renumbers its codes, this check would quietly start toasting on social-auth failures. AuthManager.SOCIAL_AUTH_FAIL probably already holds this value, so I'll compare against that and reword the comment to name it. I'd rather reuse the existing constant than add a local one, which would just be another copy to drift.

Behaviour should stay the same as long as the constant equals 22222, which I still need to confirm. The null checks and the re-read of getActivity() inside the runnable stay as they are. A test should check that a SOCIAL_AUTH_FAIL response shows no toast and that other codes still do.